The recommendation-statistics helper is called inconsistently: some recipe screens report clicks and exposures through one method name and others through another. We want one consistently named reporting call everywhere, so that click tracking in "my recipes" keeps working and the code is easier to follow.

In this recipe fragment the item-click handler calls JYUmRecStatistics.Companion.recordBehavior with "Selfhold", the menu id, "recipe", a click event type, and the codes "1", "103" and "1013". It does this on every click, before the edit-mode branch. Elsewhere the same helper is called as recordBehavior in the Y18 fragments and in MyModule, and as reportBehavior in the Yz01 fragments. The statistics companion is being unified under reportRecEvent, and setUserId becomes loginUser, so the old name here probably will not compile once that happens. The fix is to rename the call site. The arguments stay exactly the same.

I keep the call where it is, so clicks are still reported whether or not edit mode is on. The other call sites get the same rename. A test should check that a click in both normal and edit mode reports one click event with the item's id and the unchanged codes.